Location archives for car sign-in records are packed with a password that differs from the one the track viewers use to unpack them, so uploaded tracks may fail to open. Every place that zips or unzips track files should use one shared password.

In `updateLocationRecord`, the activity serializes `dataBeans` to JSON and writes it with `FileUtil.saveFile`. It then passes the result to `Zip4jUtil.zip` with a password literal typed in place. The other zipping and unzipping sites, such as `DeviceRecordHelper`, `NaviAmapFragment` and `SmoothMoveActivity`, each carry their own literal, and those literals do not agree. An archive made here therefore probably cannot be opened by the viewer.

The fix is to read the password from one value in `AppConfig`, the same value the other sites will use, instead of writing out another literal. At the same time I am fixing the local type. Elsewhere the result of `FileUtil.saveFile` is treated as a String path and handed straight to `Zip4jUtil.zip`, so holding it as a `File` here is wrong. A round-trip test should pin this down: zip a saved track, then unzip it with the shared password, and check that the JSON comes back.